When the receipt printer drops the connection, pressing a row's print button in the order list does nothing visible. The print fails silently and the staff member cannot tell that no receipt came out. A failed write to the printer should show a connection-failure message.

In SkuPrintClickListener the print runs on a background thread, and every exception there is only printed with printStackTrace. Until now PrintLine also swallowed its own write IOException, so nothing could surface. Since PrintLine now disconnects and rethrows on a failed write, the IOException branch here is where the failure actually arrives. In that branch I post ToastUtils.showToast(R.string.connect_fail) through activity.runOnUiThread, because a toast cannot be raised from the worker thread. UnknownHostException and WriterException keep being only logged. Those are not a dropped printer connection, and a QR encoding error would need a different message anyway.

UnknownHostException is caught before IOException, so it still gets no toast. I update the comment at the top of the thread so it says write failures are now reported. The activity-side test covers the dialog path. A similar test for the row button should probably stop the printer, click, and check that the connect_fail toast appears.